Calls to the shared list-item factory use a different set of argument names in nearly every screen (icon vs. image, title vs. text, action vs. onClick, name vs. itemId). That makes the factory hard to read and keep in step. The notification settings items should use the factory's single agreed naming, and build exactly the same rows as today.

The notification settings view model builds three rows through ListItemFactory.createListItem. It passes icon, title, iconVisibility, action and name. Other screens pass the same ideas under other labels: leftImage, imageIcon and avatar for the image; itemType, divider and bottomMargin for the same integer. Because of that drift, the factory is being moved to one vocabulary: image, text, subText, bgFlags, onClick, itemId and the side-button names. Every caller has to change at the same time or the project will not compile, so I rename the arguments here rather than keep aliases in the factory. Aliases would just keep the drift alive.

This is a rename only, and I keep every value as it is. The icon observables, the strings, the toggle callbacks and the ids all pass through unchanged. iconVisibility was really the background flags value. The 1 becomes bgFlags = 1, and the sound item's View.GONE goes through as bgFlags unchanged. That value looks odd for a flags field, and it deserves a separate look, as does the sound item reusing the "notificationsVibrate" id. A test should pin down that each item keeps its image, text, id, flags and click behaviour after the rename.